When a client does a yoga or other non-gym workout, the trainer can log a set of it from the workout's card. That client's open check-in can then be checked out from the same screen. The checkout summary should list that workout among the exercises done in the session. The test for this screen only checks that checkout opens the summary for the right check-in. It never checks that a logged set of such a workout reaches the check-in and shows in the summary list. Trainers rely on that summary being complete.

The test for the other-fitness details screen already does a few things. It starts and stops the timer and checks the hours field is cleared. It then taps the checkout button, confirms, follows to CheckoutActivity, and checks two things: the checkInID extra equals the client's open check-in, and the check-in is marked CheckedOut "1". Nothing in it logs a set from a workout card. So the path where a yoga workout's set is tied to the check-in and then named in the summary is never covered. If that link breaks, the summary can come up empty and nothing catches it.

Before checking out, I want the test to tap the logBtn on the "Sun salutation" card and follow to LogWOActivity. There it picks the client, waits until the exercise log loads and the current-logs layout is visible, enters 12 reps, and submits. Next it waits until the backend's exercise-records table holds a row whose CheckinId is this check-in. Waiting on that record, not on the UI, makes sure the set is really stored before checkout happens. After checkout I keep the existing assertions. Then I wait for the summary's checkoutDetails to load and assert that a row for "Sun salutation" appears in exerciseList.

One edge is timing. The summary's list appears only after a delay, roughly 3 seconds judging by the screen. So the test needs to move Robolectric's main looper on by that much before looking for the row, instead of polling. I'll note why next to that step. The test needs the LogWOActivity import, and the summary has to be kept in a variable rather than used inline. The screens probably need to expose clientButton, repsInput, submitButton, currentLogsLayout, checkoutDetails and exerciseList to tests, which still needs a look.